The data layer gets its query objects in several inconsistent ways. Some code goes through `tables()`, some through `database().xxxQueries()`, some through `component()`, and some through a global `ApplicationComponent.instance()`. This makes loaders hard to follow, hard to test and hard to reason about. The goal is for every loader and cache, including the furniture data source, to reach its queries through one shared entry point on the registry's database, with no change in behaviour.

Today `FurnitureDataSource` reaches its queries by two routes. Variant, video and dynamic-field lookups go through `loader.instance.database.tables()` or `instance.database.tables()`. The main furniture query goes through `dataLayer.tables().furnitures()`. Other loaders use `dataLayer.database()`, `component()`, or the global application component. I want one path, `instance.database.getCache()`, with accessors named after what they return. So variant lookups become `furnitureVariantLinks()`, video lookups `furnitureVideoLinks()`, dynamic fields `dynamicFieldLinks()`, and the main query `furnitures()`. I'm not keeping `tables()` as the canonical route, because the other files are converging on `getCache()`, and a second alias would keep the split alive.

The query arguments stay as they are: the key sets, `FieldableType.FURNITURE`, and catalog, ids and references for the furniture query. So do the cursor handling and the `roomsDisplayable` assignment before the query. Calls change but semantics should not. I still need to check that `dataLayer` and `instance.database` resolve to the same database here. The same switch applies in the tag, version, structure, user-info, override, collection and price loaders. A test should confirm that furniture, variants, videos and dynamic fields load identically through the new accessors, including the room rule.